The billing state's first restore has no simple entry point, so nothing reliably starts it when the app comes up. Observers registered through the launcher also take their coroutine context from a separate billing scope holder. The restore should start on the main thread within the billing manager's scope, and observers should use that same billing context.

Right now `observeInScope` wraps the observer in an `ObserverCallback`, takes the owner's lifecycle scope and runs `SubDataFetch` there. Its context is `n_2.a` plus `BillingScope.instance.context()`. Nothing in this class starts the first restore. I want one static call that launches `BillingBadgeSetup` with `Services.instance` as the scope, on `Dispatchers.getMain()` with default start. That way the restore's lifetime belongs to the billing manager and not to any screen. For consistency, `observeInScope` should add `Services.instance.getBillingClient()` to its context in place of the `BillingScope` element. Then billing work has a single source and does not depend on two holders that could drift apart.

This only works if `Services.instance` exists before either method is called. `getBillingClient()` must also return something that can be combined into a coroutine context. Both still need checking. `BillingBadgeSetup` needs a constructor that accepts a null continuation, and the other places that use `BillingScope` probably need the same move. A test should check that the new launch runs the restore on the main dispatcher. It should also check that `observeInScope` still delivers data to the observer and probably stops when the owner's lifecycle scope is cancelled.